Drawing a tropical cyclone track crashes when a track point has a classification that has no entry in the hurricane colour table, or has no classification at all. The track should still render, with unknown points shown in the default track colour instead of failing.

Both the segment-drawing code and the history-point loop look up `Resources.hurricaneColors.get(classificationValue)` and assign the result straight to an `int`. When the classification is missing from the map, `get` returns null, and unboxing that null throws a NullPointerException. So one odd data point kills the whole track. For segments, the existing convention already treats a colour of 0 as "no colour, use the fixed default", so falling back to 0 through `getOrDefault` fits that path without any new branching. The history marker icons have no such convention. `historyPointIcon` takes the colour as-is, so 0 would produce an invisible marker. For those I fall back to the default track colour, `#C82D71AD`, parsed with `Color.parseColor`.

Null keys behave differently depending on the map type. With a HashMap, `getOrDefault` on a null key simply returns the default. It is still worth checking what type `hurricaneColors` actually is. `getOrDefault` also needs API 24, so the min SDK should be confirmed. A test should pin down two cases: a point with an unmapped classification and one with a null classification. Neither should throw. The segment should get the fixed default colour, and the history marker should get the track default.